On the main menu, the start button and the Facebook page button still play the click sound when the player has turned sound off. These buttons should honour the audio setting like the in-game buttons already do, so muting actually silences the menu.

Right now both `touchUp` handlers in `MainMenu` call `Assets.tiki.play(0.5f)` with no check. The start button sets `pippoa.started` so that `render()` begins the exit animation. The Facebook button opens the page URI and stops `Assets.menump3`. Neither looks at the audio setting. The pause button elsewhere already guards the same sound with `Constants.audio`. I'll follow that pattern and wrap each `tiki` call in a check on `audio`. I need to confirm that `audio` in this class really refers to the same global setting and is not a stale local copy.

I'm keeping the check inline rather than pushing it into `Assets` or a shared play helper. Every other call site in the project already checks inline, and changing all of them is outside this fix. Only the sound becomes conditional. Setting `started`, opening the URI and stopping the menu music should still happen whatever the audio setting is. Other sound calls in `MainMenu` probably deserve the same look.

A test should pin down two things. With audio off, pressing either button plays no click but still starts the animation or opens the page. With audio on, the click plays at 0.5 volume.